The SPED Fiscal writer classes (SpedWritter017 and its sibling versions) have explicit casts that do nothing. The code casts the result of Context.get(InterfaceStaticObjects.class) to InterfaceStaticObjects, casts ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) to the service type, and casts elements of getRegD195() to RegD195. These casts add noise and trigger compiler/IDE warnings. The writers should read cleanly without them. The generated file output must stay exactly the same, because these writers produce regulated fiscal files.

Right now SpedWritter017 looks up the company tax options by casting Context.get(InterfaceStaticObjects.class) before calling getOpcoesImpostosEmpresa. The D-record writer casts getRegD195().get(0) to RegD195 before reading getIdObservacao. The inventory block casts ConfApplicationContext.getBean(ServiceUnidadeMedidaImpl.class) when it caches unit records by sigla. All three calls take a Class argument or return a generically typed list. Each cast only restates a type the compiler already infers, so IDEs probably flag them as redundant. I drop them and keep every call, condition and appended field as it is.

Before I remove anything, I need to confirm the signatures. Context.get and ConfApplicationContext.getBean should be declared generic, along the lines of `<T> T get(Class<T>)`, and getRegD195() should return a typed List<RegD195>. If any of these is raw, the code simply won't compile, so a build catches it. The same pattern repeats in SpedWritter014, 018, 019 and 020, so I apply the same cleanup there. In 018 there are also `(double)` casts on Math.abs of quantities. Those need a closer look. If the value is an int or long, the cast picks a formatNumber overload, so dropping it must not switch to a different overload that formats differently. I only drop a cast where the resulting type is unchanged.

Behaviour should be identical. An existing or new test that generates a file from a fixed input and compares it byte-for-byte, covering 0000, D-records with D195 observations, and H/K records with repeated unit siglas, would confirm that nothing shifted.